When the FCM token arrives on a build that has no ThinkingData analytics SDK, the token listener crashes because it dereferences the analytics tracker unconditionally. The app should not crash. It should keep the token and skip reporting it as a super property when the analytics SDK is absent.

Right now, in onComplete, the listener puts aggSdk.fcmToken into a JSONObject under "sdk_fcm_token". It then calls SdkLauncher.instance.thinkingAnalytics.analyticsSdk.setSuperProperties directly. If thinkingAnalytics is null, or its analyticsSdk is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The launcher has the same pattern for setSuperProperties, user_set and the outside-open events, so I'm guarding those sites in the same way: a null check on the tracker and on analyticsSdk before each call. Once that is in place, a missing SDK means nothing gets sent, and the token is still stored on aggSdk.

I'll pull the tracker into a local variable of type AnalyticsTracker, which needs an import. I'm not adding a check on SdkLauncher.instance itself. The existing comment already says the launcher has to exist before the token arrives, so that precondition stays as it is. A test should deliver a token while analyticsSdk is null and assert two things: there is no crash, and fcmToken is set. A second test should use a present SDK and check that it receives the super property.